Custom inventory GUIs do not block clicks the way they should. When a menu is set to disallow clicking, players can still take items out of it. When clicking is allowed, clicks on slots outside the permitted set are cancelled, but that is the only case where anything is blocked. Clicks should be cancelled whenever the menu disallows clicking or the slot is not one of the allowed ones, on every supported server version.

In the click handler, the cancellation check reads `mayClick && !allowedClickSlots.contains(e.getSlot())`. That only cancels when clicking is enabled and the slot is outside the allowed set. When `mayClick` is false the condition can never be true, so the event goes through and items can be moved freely. That is the opposite of what the flag promises. What I want is: cancel if clicking is disabled entirely, or if the slot is not allowed. That is `!mayClick || !allowedClickSlots.contains(...)`.

The same faulty check appears three times: the 1.8.8/UNKNOWN branch, the try block for the newer versions, and the NullPointerException fallback. All three need the fix, or behaviour would differ by server version. The item callbacks from `items` and `itemSlots` still run after the cancellation decision, so the buttons keep working.

A test should cover three cases. With `mayClick` false, every click is cancelled. With `mayClick` true, clicks in allowed slots are not cancelled and all other slots are.